MultiCallback, the shared app callback class, still implements CancelListener and carries androidx.transition's fragment-transition cancel body. That body belongs to an outside library: it calls Transition's protected cancel and is never created by the app. It should live with the other library-owned callback roles so that MultiCallback holds only the app's own callbacks, and the transition cancel should behave exactly as it does today.

Today MultiCallback lists CancelListener among its interfaces. Its onCancel casts owner to a Transition and arg to a PendingAction, calls transition.cancel(), and then runs the action. Unlike the other bodies here, this one does not depend on the kind byte, so every MultiCallback instance carries it. The sibling class MultiCallbackLibraryRoles already holds one outside-library role, the Firebase datatransport pending-event load, and has the same owner and arg fields. The cancel body fits there without change to its logic, and its doc comment should name androidx.transition's cancel as a second merged role.

I am moving the method instead of splitting out a new class, because the library-roles class is where these outside callbacks are meant to go. MultiCallbackLibraryRoles needs to implement CancelListener and import androidx.transition.Transition. MultiCallback then drops the interface and the method. The Transition and PendingAction imports in MultiCallback probably become unused, but I still need to check whether other bodies use them. I also need to check whether anything passes a MultiCallback where a CancelListener is expected, because that would no longer compile. A test should confirm that onCancel on the library-roles class cancels the transition before running the pending action.